CommuniUserActivity's view bindings don't work with the ButterKnife version the project actually uses. The back button, title text view, and the note and share pull-to-refresh lists need to bind again. Until they do, the community user screen can't build or show its content.

Right now CommuniUserActivity imports butterknife.BindView and marks four fields with @BindView: activityFindSelfBack, activityFindTvTitle, listView_note and listView_share. The ButterKnife API this project relies on is the older one. Its generated helper is a companion class named CommuniUserActivity$$ViewBinder, which implements ButterKnife.ViewBinder and fills those fields through finder.findRequiredView. That generation is triggered by the older @Bind annotation, so @BindView doesn't match. The fix is to switch the import to butterknife.Bind and re-annotate the same four fields with the same R.id values. I'm keeping the ids and field names unchanged.

I'm choosing to match the library version rather than upgrade ButterKnife. An upgrade would ripple into every other activity and its binder classes. The fields stay package-visible, which the binder needs because it assigns target.listView_note and the others directly. The binder uses findRequiredView, so a missing view id fails at bind time rather than silently leaving a field null. The ButterKnife.bind call and any unbind calls probably need a look to make sure they match this API. A test should open the activity and assert that all four fields are non-null after binding.